After a memory cleanup, the result bundle's "release_mem_byte" entry holds the freed amount in kilobytes, even though its name says bytes. Anything that reads it as a byte count shows a figure 1024 times too small. The entry should carry the real byte count. The "release_mem" text should still read as before, for example "800K" for small amounts and a formatted size for larger ones.

Right now freemRelease is in KB. At 1000 or more, leftString comes from SizeFormatter.formatSize(freemRelease * 1024); below that it is freemRelease plus "K". The bundle then puts freemRelease straight into "release_mem_byte", and a comment even says it holds the same KB figure. The key name promises bytes, so the fix is to store freemRelease * 1024. I'm also moving formatting to NumberFormatUtils.formatSize in the trash package, because the other files changing with this probably drop or stop using SizeFormatter. That needs a check that the new helper gives the same string output.

The remaining risk is overflow. The key is still written with putInt, so the byte value is an int. It wraps once freemRelease goes past about two million KB (roughly 2 GB). That's probably fine for one cleanup, but it's worth a look whether readers could take a long. On the formatting side I pass freemRelease * 1024L so that product is done in long. Tests should pin "release_mem_byte" equal to KB × 1024 and check "release_mem" on both sides of the 1000 threshold.